When the last recipe item is removed from the shopping list, the recipe heading row is not removed cleanly. The list animates incorrectly or shows stale rows, and can crash from inconsistent item counts. Removing the final recipe item should remove both that item and its heading smoothly.

The adapter lays out plain items first, then a heading, then recipeItems, so a recipe item's adapter position is 1 + items.size() + its index. In the first removal path, the code computes that position and then always calls notifyItemRemoved(position) followed by notifyItemRangeChanged. If recipeItems has just become empty, the heading also disappears from getItemCount(). RecyclerView is then told that only one row went away while two did, and that can break its bookkeeping. The second path handles the empty case with two separate notifyItemRemoved calls, position - 1 and then position. After the first removal the positions shift, so the second call points at the wrong row.

In both places I'll report a single notifyItemRangeRemoved(position - 1, 2) when recipeItems is empty, covering the heading and the item. In the first path I'll return straight after that. The second path keeps its existing range-changed call before it returns. A test should remove the only recipe item and check that the adapter count drops by two, that the removal notifications cover the heading and the item, and that nothing is thrown.